The runnable that performs small UI actions on the main thread has become harder to read than it needs to be. The exit-dialog case casts to a narrower type than it uses. The release-info line is built with a long builder chain. The login-sync case calls a lookup whose result is thrown away. The print-completion case keeps a throwaway local. Nearby classes are getting the same tidy-up. I want this runnable to read plainly while every case behaves exactly as it does now. The exit flow, version text, post-login routing and print callback must stay the same.

Right now case 0 casts `first` to `MainActivity`, stores it in an `Activity` variable, and only uses it as a plain activity: it dismisses the dialog before finishing. Casting straight to `Activity` says what the code actually needs. The one behavioural difference is that a non-`MainActivity` would no longer fail the cast. Callers probably always pass the main activity, so nothing should change in practice. In the release-info case, the "Version …" line is assembled through `StringBuilder`, `append` and a nested `concat`. Ordinary string concatenation gives the same text. That text is "Version " plus the version, followed, only when `size > 0L`, by the middle-dot separator and the size formatted with `Locale.UK` as "%.2f MB". Otherwise nothing follows. The arguments 12, `0xFF607369` and false, and the top margin of 5, stay as they are.

In the user-sync branch, `user.optString("name")` is called when a user exists, but the result is discarded. `optString` only reads a value, so removing the call changes nothing. `loggedIn`, `userRole` and `rebuildNav()` are untouched. The /login redirect builds its URL with `concat` on a literal. Switching to `+` gives the same string, "/app/" for `institution_admin` and "/portal/" for everyone else. Finally, the default case's `src` local only exists to call `onWriteFinished`, so I can inline the cast.

I'm deliberately not restructuring the switch or the mode numbers, because other classes construct `ActionRunnable` with fixed modes, such as mode 1 from the update check. The sibling classes get the same local-variable and redundant-`super()` cleanup, with no logic change. A test should pin a few things. The version line should be exact both with and without a positive byte count. The post-login redirect target should be correct for both roles. Exit should dismiss the dialog and then finish the activity. The print callback should receive the same `PageRange[]` it was given.